The code that opens database connections uses different method names for the same thing in different places. The geometry table store gets and returns connections with getConnection and releaseConnection, and the location service borrows them with borrow. Every caller should take a connection from the pool with acquire and give it back with release, so that all database code follows one convention. Creating the table, deleting tiles and writing geometry rows must keep working as before.

Today GeometryTableStore takes a connection with connectionPool.getConnection(), casts it to Connection, and hands it back with connectionPool.releaseConnection(con) in its finally blocks. It does this in three places: creating the table when configuring, deleting rows by tileid, and running the built insert SQL. The location service does the same job through connectionPool.borrow(). The connection pool is being rebuilt on a generic object pool, with acquire() typed to return Connection and the actual opening and closing done through createResource and closeResource. The old names will not exist any more, so every caller has to move over.

In this class I only swap the names: acquire() for getting and release(con) for returning. I leave the null checks, statement closing and SQLException handling as they are, so the order of cleanup stays the same and a failed statement close still skips the release, as it does now. The (Connection) cast becomes unnecessary because acquire() already returns Connection. It does no harm, so I keep it and make the smallest change. The location service moves from borrow() to acquire() as well. Where it gives connections back probably needs a look too, and any other users of the old names have to be updated before this builds.

A test should check that each of the three paths returns its connection to the pool even when the SQL fails. If the pool has a fixed size, repeated tile deletes should not run it out of connections. Table creation with "create table if not exists" should still work when run twice.